Searching the department member list misbehaves in two ways. Scrolling to the bottom of search results fetches the next page of the whole unfiltered list, so unrelated members get mixed into the results. Also, a search started while a page is still loading is silently skipped: the list is cleared but nothing new is fetched, leaving it empty. Searching should always start a fresh load that replaces whatever is running, and later pages should keep following that search.

Today the endless-scroll listener calls viewModel.loadDepartmentUsers(departmentId, null, nextPage) whenever totalPages >= nextPage and loading is false. It always passes a null query, so page 2 onward of a search is really page 2 of the whole list. The search icon handler and the text-based search both reset nextPage to 1 and clear adapter.contents, but the text search then checks !loading before calling the view model. If a scroll page is still in flight, the list is emptied and no search runs.

I'll keep the shown search text in a new field, query, set to null when the field is empty and to the text otherwise. The scroll listener passes it in place of null. Both search paths also set loading to false so their own load always goes out. Simply removing the loading guard would only be half a fix: the older request would still answer and could land on top of the new results. So the view model disposes the previous usersDisposable before it starts a new users load, and it also disposes in onCleared. The scroll path keeps its !loading check, because pages must not overlap.

A test should type a search, scroll, and check that the next page is fetched with the same query. It should also start a search while a page load is pending and check that only the search results appear.